The test Javadocs across the casino table suite open with tracker references such as "Issue 8 item 9:" or "Issue 5:". These numbers mean nothing to someone reading the code and go stale. Each comment should describe only the behaviour its test checks.

In PokerTableTest, the class Javadoc begins with "Issue 8 item 9:" before it says that Texas Hold'em is played at a placed poker table through each client's poker screen. The comment on joinIsRefusedWithoutChipsOrAtAFullTable has "Issue 5:" between its two sentences. The same pattern runs through the sibling test classes: MultiCellTablesTest, TableGamesTest, CasinoCommandsTest, PokerRulesTest, BlackjackRulesTest and TableRulesTest. Those all get the same treatment, so this file follows the shared convention.

I am only deleting the prefix and leaving every description as it is. Where the prefix starts a sentence, the next word becomes capitalized, so "a seventh player" turns into "A seventh player". I could keep the numbers in some other form, but a reference to the tracker belongs in history, not in the source. This is a comment-only edit, so test behaviour does not change and no new test is needed. The suite should just compile and pass unchanged.